The incoming-call preference screen calls its action bar and colour palette through short methods named a() and b(), which say nothing about their effect. These calls should use the support library's readable API, with the same behaviour, so the screen compiles and can be maintained.

Right now onCreate calls a().b() to get the support action bar and hide it. When bandColor is still Color.TRANSPARENT, the code takes a colour from the palette with a(b(Color.WHITE)). The comment next to it says that call picks a vibrant colour, falls back to a muted one, and uses WHITE as the last fallback. So the readable versions are getSupportActionBar().hide(), and getVibrantColor with getMutedColor(Color.WHITE) passed as its default. The nesting has to stay the same so the order of fallbacks does not change. Nothing else in the logic should change.

The same renames are needed in the other activities that use these calls: the preference, help, settings and searching screens, plus LocalBroadcastManager.sendBroadcast. Files that still use the old names probably need a look. A test should check that the action bar is hidden and that a transparent bandColor ends up as the palette's vibrant, then muted, then white colour.